The Leitner multiple-choice practice can be opened today only through the RouteController-based navigation. The Leitner graph builder holds the d3 controller and options types, so it cannot call that helper to open the practice for a book. It needs a way to open the practice with the types it already holds.

MiscUtils already has a navigateToMultipleChoicePractice that builds "leitner_multiple_choice_practice_route/" plus the book id. It passes that route to RouteController.navigate along with the options and the flag 4. The graph builder works with d3.C_2 and d3.F_2 instead, so it probably cannot call that method without wrapping or converting its objects. Other navigation helpers in the project already handle the same mismatch with a method that takes the d3 types directly. An example is the matching-pairs helper in ThemeSettingNavigator, which calls d3.C_2.q with the route, the options and 4. I'll follow that pattern here rather than convert the controller, because a conversion would add a dependency and nothing else needs it.

The new overload keeps the same name and the same route string. It checks that the controller is not null through Intrinsics.f and passes the options and 4 through unchanged. The existing method stays as it is. The route text must still match the pattern the multiple-choice screen registers for this route. A test should check that a call with bookId 42 navigates to "leitner_multiple_choice_practice_route/42" with the given options, and that a null controller is rejected. The callers in the graph builder still need to be switched to the new overload.